The code is cluttered with casts that do nothing, such as widening a value to float right before float arithmetic or recasting a value that already has the target type. They make expressions like the mushroom tile's screen-position math harder to read. Remove them without changing any behaviour.

In c_Mushroom.p_Render2 the screen position is worked out by casting this.m_x and this.m_y to float, subtracting the view offset t_tlX and t_tlY, and truncating to int. The inner float cast is noise. Whether the field is an int or already a float, subtracting a float operand gives a float result anyway, so the explicit cast changes nothing. Dropping it leaves the same value going into the (int) truncation. The visibility test against the tileset size and the virtual display bounds stays exactly as it is. Precision is unaffected too: any rounding from converting a large coordinate to float happens the same way with or without the written cast.

I keep the outer (int) cast, because that truncation is real and t_x and t_y are declared int. The same cleanup runs through other classes, such as the JSON layer loading in c_TiledMap, the coin bobbing, and the glyph handle setup in the bitmap font code. There I only remove a cast when the expression already has that type. A test should check that tiles still render at the same pixel offsets and are culled at the same edges as before.